SearchKeywordObserver, which filters the region list by the search keyword, implements an interface named `b.p.r` and overrides a method named `a`. Those names do not say what it does. It should be written against the standard lifecycle observer contract, so readers and tooling can follow it.

Today the class imports `b.p.r`, implements it, and overrides `a(Object)`. The body casts the value to a `ValueHolder`, reads its `value` as a String keyword, and logs it using the owner's tag. Then it filters from `adapter.items`, so every keyword searches the full list. The problem is only the names. Nothing says that `r` is the LiveData observer interface or that `a` is its change callback. The same opaque names appear in sibling classes such as SortOrderObserver. The dictionary sources use similar unclear names in place of Kotlin's `Lambda`/`Function0`.

I will switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body and the cast contract stay as they are. I'll keep `Observer` raw rather than add a type parameter, because the casts already document that the value must be a `ValueHolder` of a String. SortOrderObserver needs the same treatment. A test should confirm that the fragment still registers this observer and that filtering still runs over the full list.